A freshly started OLAP server has no server functions. Until someone registers one in code, the shell's `functionDefines` lists nothing and `executeFunction` has nothing to call. The Dragon script built-ins that compute purely from their arguments (abs, decimal, isEmpty, round, div) should be callable out of the box as server functions, with named parameters, and should appear in `functionDefines` and `getFunctionInfo`. Clients can then do simple arithmetic without defining anything themselves.

Right now `OlapWorkspace.functions` starts as an empty `FunctionCollection`. The only shell test for server functions adds its own `rowCount` `FunctionDefine` before calling it. The Dragon built-ins live in `DragonScriptBuiltin` and are registered only with the script provider, so nothing connects them to server functions. I want the workspace's function collection to come pre-populated. I'll put a `registerFunctions` helper next to the existing provider registration and call it when the collection is created.

I'll include only the built-ins that need nothing but their arguments. `CubeFun` needs a session cube, so it stays out. Each function gets a named parameter list matching its signature, for example round takes value then digits, and div takes left, right, valueOnRightIsZero, digits. The given parameters are parsed as Dragon expressions in signature order. Parameters that are missing are skipped, which leaves optional ones like digits truly optional. I borrow a pooled engine for parsing and release it in a finally block. The function still runs `checkSubExprsDataType` so bad input fails the way it does in scripts. Evaluation gets an execute context that throws `NoSuchElementException` on any variable or ref lookup, since a server function call has no cells to read. The result comes back as a string under "result".

The test no longer needs a cube or a custom function. It should check that round of 3.14159 to 2 digits gives "3.14", that div by zero returns the supplied fallback "-1", and that `getFunctionInfo round` reports ["value","digits"]. It should also check that `functionDefines` lists exactly these five names. `assertTrue` and the `FunctionDefine` import then drop from the test.